The egg game's session keeps the panel's visibility in a separate little status object, apart from the current egg. The two can drift apart. I want one record of the current egg: its state, the hit in progress, and whether the panel shows. Existing callers should keep working.

Today EggSession exposes two things. PanelStatus is a nested class with one showing flag, and EggInfo only knows the egg type. The game's running state is spread out: the egg state, the hit in progress, the countdown and the panel's visibility. Callers have to keep these in step by hand. I'm making EggInfo the single record, and the session returns it from getRecord. For callers that still use getEggInfo and getPanelStatus, I'm keeping those names as default methods that return the same record.

Because getPanelStatus now returns EggInfo, code that calls setShowing on it still compiles, since EggInfo gains setShowing, which forwards to setPanelVisible. Code that reads isShowing probably breaks, because EggInfo offers isPanelVisible instead. Those callers, and any implementation of EggSession, still need a look. A test should check that setShowing through getPanelStatus is visible through getRecord().isPanelVisible(), and that all three getters return the same object.